The cloud tests cover backing outlines up from the dashboard and the cloud outline list. Nothing checks what happens when a writer signs in or out from the home screen's profile icon. Signing in should pull the writer's cloud-backed outlines, including their scenes, into the local library. Signing out should remove those imported outlines again, leave purely local outlines alone, and actually log the writer out. This round trip is easy to break without noticing: leftover cloud data after sign-out, or an import that loses scenes. A test that exercises it end to end would catch both.

The existing tests in this class drive the cloud feature from the edit-mode screen. They sign in through a `signIn(pro)` helper that creates a fresh user. They tap a labelled view and then wait for an `AlertDialog` to be showing, and they read cloud state through `cloudData`. None of them starts from `HomeActivity`. So the sign-in and sign-out flow behind the home profile icon, and its effect on the local database, has no coverage.

To cover it, the cloud needs data that belongs to a known account before the home screen ever sees a signed-in user. I create the user with a fixed email, since I sign in with the same credentials later. I write an `OutlineData` under `cloud.child("c1")` with one scene titled "From the cloud", then sign out. After that I add a purely local outline, "Only here", with `Fixture.outline`. It is the control row that must survive sign-out.

Next I drive the real UI path rather than calling the import code directly. Clicking the profile icon should open a dialog, and its positive button should launch sign-in for a result. Robolectric gives me that intent through `nextStartedActivityForResult`. I sign in on the auth side and feed back `RESULT_OK` with `receiveResult`, which should trigger whatever the activity does on a successful sign-in. The import probably runs asynchronously, so I poll with `waitFor`. I query a join of outline and scene filtered on `cloudId = 'c1'` and expect exactly one row, "From the cloud". That pins down that the import carries the cloud id and the scenes, not just the outline header.

For sign-out I build a fresh `HomeActivity`, because the profile dialog should now reflect the signed-in state. The dialog may not appear on the first click while state settles. So I put the click inside the `waitFor` and check for a showing `AlertDialog`, then press the neutral button, which I expect to be sign-out. I then wait until the outline table holds only "Only here". That proves the backed-up outline is gone and the local one is untouched. Finally I assert `Firebase.auth.currentUser` is null.

For helpers, `home()` builds and sets up the activity with an explicit intent and idles the main looper, so the first layout and any posted work have run. `profileIcon` finds the view by its content description, `R.string.home_profile`, restricted to shown views in the decor view. Matching by content description avoids depending on a view id and keeps it tied to what accessibility users see.

I also import `ShadowDialog` and `ShadowLooper`. With that import in place, the existing `tap` helper should use the short `ShadowDialog` name instead of the fully qualified one, for consistency. I add `android.app.Activity` for `RESULT_OK` and `HomeActivity` as well. Nothing outside the test file should need to change.